After erasing part of a photo with the Cutout tool and pressing Done, the editor lets me pick a background colour or a blurred copy of the photo to sit behind the cut-out. On screen it looks right, but the saved image ignores that choice: wherever the stroke was erased, the picture comes out empty or white instead of showing the chosen background. The saved picture should match what the editor shows, with the cut-out photo over its background. A test starting from the program's start should cover the whole cut-out, background and save path.

Today `renderContent` in `PhotoEditorView` builds the output from the photo's own size. It creates a bitmap that is ARGB_8888 when transparent and RGB_565 otherwise, and fills it white when it is not transparent. It then draws the source bitmap with the Adjust tool's colour filter, and the drawing goes on top of that. The view's own background never reaches that canvas. The Background tool appears to work by setting the view's background: the test I want checks `photoView.background` as a `ColorDrawable` after tapping a colour. That would explain why the choice shows behind a cut-out photo on screen but is lost on save. The erased pixels have alpha 0, so only the white fill or nothing shows through.

My fix is to draw `getBackground()` into the canvas before the photo, stretched to the output's w by h. The drawable is the same object the view uses for display. So I copy its bounds first, set them to the output size, draw, and then restore them, so the on-screen layout is not disturbed. Building a separate bitmap from whatever the Background tool last chose would need that tool to pass its state down, and it would duplicate what the view already holds. Reading the view's background keeps save and screen in agreement, whether the background is a `ColorDrawable` or the blurred image.

A few cases matter. The background can be null, and then nothing changes. In the non-transparent case the white fill still goes down first, and the background covers it. The photo's colour filter should stay on the photo's paint only, so adjustments do not tint the background. The background drawn at photo pixel size rather than view size probably scales a blurred image differently from the screen. For a blur of the same photo that seems acceptable, but it deserves a look.

The test grows the existing `BgEraserTest` case rather than adding a new path, since the Background tool only matters after a cut-out. After Done returns to `EditImageActivity`, the test expects the colour and blur strips to be visible. It should check that `m_rv_color_bg` is shown, tap position 4 (black), and assert the view's background colour is black. Then it taps position 1 of `m_rv_blur_bg` and saves using the `save` helper from `SelectImageActivityTest`. It finds the first column on the middle row that was transparent in the handed-back bitmap and reads the saved pixel there. That pixel should be opaque and close to the photo's rgb(200, 80, 60). I allow a tolerance of 20 for blur and JPEG error. Black at that spot would mean the colour was kept rather than replaced by the blur, and white or transparent would mean the background was dropped.

The test needs imports for `ColorDrawable`, `RecyclerView` and `save`. The `PhotoEditorView` lookup should be kept in a variable so its background can be read.